Removing a servlet from a web application's properties also wipes out any other servlet whose name begins with the removed one. For example, removing "Hello" deletes the settings of "HelloServlet" as well. Removal should affect only the named servlet's own properties.

In WebAppProperties.removeServlet, after calling _webapp.removeServlet, the code clears the stored keys by calling removeProperties with the pattern "web-app.servlet." + servletName + "*". The wildcard comes straight after the name, so it matches any key that starts with that prefix. That makes "web-app.servlet.HelloServlet.servlet-class" match when "Hello" is removed. I want the match to stop at the name boundary, so I put the dot before the wildcard: "web-app.servlet." + servletName + ".*". I'm not adding any name-comparison logic. Every per-servlet key has the form web-app.servlet.<name>.<field>, so the separator alone is enough to keep sibling servlets apart.

The test in ConfigModelTest should load the default web.xml, add a servlet "Hello" with a servlet-class, and then remove it. It should check two things: Hello's servlet-class is gone, and HelloServlet's servlet-class is still demo.Hello.